On the ecom favorites screen, the loading indicator can spin forever. It never goes away when the wishlist is empty, and it can stay up when one of the product detail lookups fails or comes back unsuccessful. The screen should always finish loading and show whatever items did load, so users are not stuck on a spinner.

When the wishlist response arrives, the activity clears kartListItems, sets totalItems from the cart size and starts one product detail request per entry. Only a successful detail response adds an item and checks `getItem>=totalItems-1` before calling dismissProgress(false) and favoritesAdapter.notifyDataSetChanged(). If the cart is empty, the loop never runs and nothing dismisses the progress. A detail call that fails, or returns a response the success branch rejects, adds nothing and counts nothing. So if that lookup was the one that should have reached the threshold, the spinner stays and the list is never refreshed.

I am keeping the existing counter instead of adding a second pending-request counter. I dismiss right away when totalItems is 0. In the unsuccessful-response branch and in the "/ecom/product/detail/{id}" failure case, I increment getItem and run the same threshold check, so a dropped item still counts toward completion. I also update the comment so it says failures count. getItem is still never reset across resumes, and that needs a separate look. Tests should cover three cases: an empty wishlist dismisses the progress, a failed final detail request still dismisses and notifies the adapter, and a mix of successes and failures shows only the items that succeeded.